A name placed on the canvas can't be moved, resized or turned afterwards. Users should be able to drag a name, scale and rotate it with a corner handle, or delete it. A new name should appear with the placement, scale and rotation the shared text style currently holds.

Today TextStyle is a singleton that holds the look of the name: stroke width, stroke colour, an enabled flag, font fallbacks and the colour that the new sticker view reads through getColorHex. It has no notion of where the text sits, how large it is drawn or how it is turned. The new EditableStickerView reads its centre, scale, rotation and colour out of TextStyle.getInstance() when it is constructed. So the style needs a centre position, a scale and a rotation that callers can set before making the sticker, and that the view can read back.

I am adding integer centre fields, a float textScale and a float rotation, each with a plain getter and setter. I keep them in the same singleton and do not pass them through the constructor, because the view is built with the (Context, AttributeSet) signature and already takes the colour from the style. textScale must default to 1f. Otherwise a sticker made before anyone sets a scale would be drawn at zero size. Rotation and the centre default to zero, which puts an unset centre at the view's top-left. Callers should probably set the centre to the middle of the canvas before they create a sticker. That still needs a look.

A test should check that a fresh style reports a scale of 1, and that a new sticker takes its centre, scale and rotation from the values set on the style.